Tapping a promoted app in the promo popup crashes the app on devices without a Play Store app, because nothing can open the market link. The tap should open the app's store page in a browser instead of crashing. Affected users currently lose their session.

Right now showMarket in PopupPromo builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. If no installed activity handles the market scheme, as on emulators, some tablets or devices without Google apps, startActivity throws ActivityNotFoundException and the dialog fragment takes the whole app down. I want to catch that exception and retry the same intent with the https Play Store details URL for the same package. A browser almost always handles it. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and catching the exception is simpler and more reliable.

One edge case stays: if no browser exists either, the second startActivity can still throw. That is rare enough that I accept it for now. A test should confirm that with no market handler, a view intent with the https URL and the right package id gets fired, and that normal devices still get the market URI.